The settings screens, auto-update settings among them, read and write the "weather_setting" preferences through a helper that takes no Context. That helper leans on state outside the screen, so the screen gives no sign of where its settings are stored. The auto-update switch, start and end times and interval should be read and saved against the app's own context, the same way on every settings screen, with no change in behaviour. Keys, defaults and stored formats must stay exactly the same, so values users already saved still load.

Today AutoUpdateSetting reads and writes its settings through PrefUtil with only a file name, a key and a default or value. It uses getString for "auto_update_weather_start_hour" and "auto_update_weather_end_hour", getInt for "auto_update_weather_interval" and getBoolean for "auto_update_weather_switch", all in "weather_setting". PrefUtil never receives a Context, so it probably resolves one from some global it holds. Whether that global is set before this activity runs is a fact about other code, and I still need to check it. Either way the dependency is hidden from the screen. I want every call to name its context, through the AndroidUtils accessors that take the file name, a Context, the key and the default.

I could fix this by making sure PrefUtil's context is set up early. That keeps the hidden global, though, and leaves each screen relying on startup order. Passing the context at each call site makes the dependency explicit. The other settings screens, WeatherRemindSetting, MainSettingNew and NotificationAlertSetting, move the same way, so all of them go through one style of access.

For the context I use getApplicationContext() rather than the activity. Several calls sit inside anonymous DialogInterface.OnClickListener classes, where a bare this means the listener. Calling getApplicationContext() there still resolves to the enclosing activity's method, so every call site reads the same and nothing keeps the activity alive. SharedPreferences opened by name from the application context should be the same file the activity would open.

The main risk is drift, so each replacement keeps its getter type, key and default exactly. The defaults are "05:00" for the start time, "23:00" for the end time, 0 for the interval and true for the switch. A type mismatch, such as reading the interval as a String, would throw on load for anyone who already has a value stored. The interval is still used directly as an index into array_auto_update_interval in the init code, and in showIntervalDialog it becomes the preselected item. A value outside the array still breaks that path; I am only changing how the value is fetched. The times are still formatted as two-digit "HH:mm" before they are written, so the colon parsing in both time dialogs keeps working. The order of saving and then calling NotificationScheduler.reschedule stays as it is. The init code still calls onCheckedChanged by hand after setChecked, and that writes the switch value back. That write now goes through the new accessor too.

Other code reads these same keys. MainSettingNew reads "auto_update_weather_switch" for its summary, and NotificationScheduler probably reads the times and interval. All of them have to agree on the file name "weather_setting" and on the storage behind it. That is why the whole set of settings screens moves together. The remaining PrefUtil callers, including the scheduler, need a look, so no reader is left on a different path.

A test should save a start time, an end time, an interval and the switch state on this screen. It should then confirm that reopening the screen shows them, and that MainSettingNew reports the same switch state. With nothing stored, the test should confirm the summaries fall back to the existing defaults. With values written by the old helper already in place, it should confirm they still load unchanged.